Network calls across the app pick their background thread through an unclear field reference, `a9.e_2.b_3`, in `subscribeOn`. Nobody reading the code can tell which scheduler that is. Requests such as the account-correct call in the login flow should visibly run on RxJava's standard I/O scheduler, so that threading is clear and easy to maintain.

In `AccountCorrectClickListener.onClick`, the `accountCorrect` request is subscribed on `a9.e_2.b_3` and observed on `C8.b.a()`. The result is handed to `LoginSubscriber`, and the disposable goes into `frag.disposables`. The name `a9.e_2.b_3` gives no hint of its thread pool. The same pattern appears in many other request sites: access codes, event details, deals, push settings, Matomo tracking, search, refunds and the web bridge. So I'll fix this consistently everywhere rather than here alone.

For blocking HTTP work, the intended scheduler is probably RxJava 3's I/O pool. I'll call `Schedulers.io()` directly and import it in each file. I won't introduce a wrapper or touch the observe side, which also has an unclear name. Keeping this step narrow means the observer, subscriber, and disposable handling stay as they are. I still need to check that `a9.e_2.b_3` really resolves to the I/O scheduler, so behaviour doesn't change. A test should confirm the request still reaches `LoginSubscriber` and that the disposable is tracked.